Several hydraulic element classes each copy their observer list under the observer lock before notifying or filtering it, and each repeats the same few lines to do so. Consolidate this so every class takes the copy the same way. The copy should be made in one place, and behaviour should not change.

Right now markModified and release in HydraulicElement, the elevation notification in PumpStructure, and adapters() in SpillwayElement all lock observers themselves. markModified, release and the pump copy the list into a new ArrayList and iterate outside the lock. adapters() builds its filtered list of SluiceGateAdapter instances while still inside the synchronized block. I want a single protected snapshot() on HydraulicElement that copies the list under the lock and returns the copy. Each caller then works on that copy. This keeps the locking in one place and means no callback runs while the lock is held.

For adapters(), I take the snapshot and delete anything that is not a SluiceGateAdapter through the iterator's remove. That is fine because the snapshot is a fresh ArrayList owned by the caller. Entries stay in their original order, and an empty observer list simply gives an empty result. The ArrayList imports are no longer needed in the subclasses.

A test should check two things. First, adapters() returns only the sluice gate adapters, in their original order. Second, an observer that detaches itself during markModified or release does not cause a ConcurrentModificationException.